Two tests for the shift handover each spell out the same path to the shift report dialog. They mark every online order in the test server as no longer open (orderTransformStatus 7), confirm the handover, pass its check, and wait for the report text. The copies have already drifted: only one asserts that the report view exists. Any change to the handover flow has to be made twice. I want one shared route to the shown report that both tests use, so they stay in step, while each test keeps asserting exactly what it asserts today.

Both tests in this class repeat the same setup. Each one locks `server.state()` and sets `orderTransformStatus` to 7 on every `recvOrders` record. Each then confirms the handover and goes past the check dialog to the latest dialog. Each looks up `tv_dialog_more_shift_table` and waits until its text contains "SHIFT REPORT". In `theShiftIsSavedOnceForAQuickSecondTap` I can see the steps in the middle: `confirmAndWaitForCheck()`, a click on the check dialog's positive header button, then `MoreScreens.latestDialog()`. `handOverTheShift` probably does the same. The only visible difference is that `handOverTheShift` asserts the report view is not null and the second test does not. That gap is the kind of drift I want to stop.

My plan is a private helper, `shiftReport()`, that runs this sequence once and returns the report dialog. I'll keep the not-null assertion inside it, so both tests now fail with a clear message if the view is missing. I'm returning the `Dialog` rather than the `TextView` because the second test needs the dialog's decor view to tap `btn_dialog_more_shift_confirm`. The first test can look up the text view again; that lookup is cheap. I considered folding the bill creation into the helper. I rejected it because the bills are specific to the first test, and the second test deliberately runs with none.

Order matters here. The helper walks over `recvOrders` as they are at the moment it is called. In `handOverTheShift`, the three `bill(...)` calls have to run first, so that the orders they create are marked too and the totals cover them. The assertions after the report loads stay as they are: spare cash, paid order count, paid amount, and the rest. The quick-second-tap test should likewise keep its check that confirm is disabled while the shift is being saved. Other test classes are getting the same kind of extraction, but this class depends on nothing from them.

This is a pure test refactor. The pass condition is that both tests behave as before: the report figures still match in the first test, and the second test still sees one save on a quick double tap. The only deliberate strengthening is the extra not-null check in the second test, and that should hold.